MultiEventListener handles an activity result through an opaque interface, f.b_2, instead of AndroidX's standard activity-result callback. The sibling callback classes are moving to the real AndroidX and Play Services interfaces. This one should match them so readers and tools can see what it handles.

MultiEventListener bundles many callbacks behind a `type` field. One of its interfaces is f.b_2, and its `onActivityResult(Object)` is marked as overriding that. The method casts the result to Boolean and does nothing else. The name f.b_2 says nothing about what it is. The method signature suggests it is the activity-result callback, which fits a result launcher such as a permission request. Other callback classes like DashboardCallbacks are being moved onto the named AndroidX interfaces in the same way. Keeping the opaque one here would leave this class out of step.

I will replace f.b_2 with ActivityResultCallback in the implements list, add its import, and update the override comment. The method body stays as it is. Any place that registers this object with a launcher, or expects f.b_2, probably still needs a look so the types line up. There is no behaviour to test beyond the code compiling and being accepted where an ActivityResultCallback is expected.